Editing a calendar event without a colour id in the request currently fails, because the missing colour is unboxed into an int further down. An edit that leaves out the colour should succeed and keep the colour the event already has.

Right now the update path reads newColourId straight from eventJson.getColorId(). The comment above it says the value is unboxed into the int parameter of isSameForExceptionDeletion. So a request without a colour fails there, probably with a NullPointerException, even when the user only meant to change something else. The old colour is already worked out just below through getEffectiveColourId. That method looks at the calendar's own mapping first, then the scheduler's, and the request fails if it finds neither.

The smallest fix is to default the new colour to that old one when the request leaves it out. That way "no colour given" means "unchanged", which matches how fillEmpty fills in the other missing fields from oldCalendar. It also means isSameForExceptionDeletion sees the colour as unchanged in that case. To make this work, the new-colour lookup has to come after the old-colour lookup.

I'm not adding a null check inside isSameForExceptionDeletion. Its int parameter is fine once a value is always supplied.

If neither mapping exists, the request still fails as before.

Tests should cover three cases:
- An update with no colorId keeps the effective colour and does not throw.
- An update with an explicit colorId still uses that colour.
- The exception-deletion comparison treats an omitted colour as unchanged.